In the turntable presenter, the two places that parse the server's points response still use names from the wheel feature: the parsed `PointsResBean` is called `playWheel` and its data is called `playWheelPointBean`. Both responses are plain points results, so the names mislead anyone reading the code. The other presenters that handle the same response type are getting the same cleanup, so the turntable presenter should follow one consistent naming style. Behaviour must not change. The ad-click-exceeded flag, total credits, today's credits and the view callback must all work exactly as they do now.

Both response handlers in TurnTablePresenter follow the same path. They decrypt the result with AesUtils, parse it into a `PointsResBean` via GsonUtils, and read its `PointsBean` data. The first handler only pushes `isAdClickExceed()` into AppCache. The second sets total credits from `getTotalPoints()`, adds `getPoints()` to the stored today credits, and then calls `mView.getVideoResult` with the parsed response. The local names `playWheel` and `playWheelPointBean` suggest a wheel-specific payload, but the types are the generic points beans used by the other presenters too. That is the only issue: the names do not match the types.

I'm renaming the locals to `pointsResBean` and `pointsBean`, which match the type names. SetPhonePresenter already uses those names. The extra, end-call and set-phone presenters are being aligned in the same effort, so readers see one vocabulary for this response everywhere. I considered pulling the repeated decrypt-parse-apply block into a shared helper, since the code clearly repeats it. That would change structure across several presenters and risk subtle behaviour differences, such as where `mView.getVideoResult` fires relative to the null check on the data. A pure rename keeps the change trivially reviewable.

Ordering needs care. `getVideoResult` must still be called whenever the outer response is non-null, even if its data is null, and only inside the outer null check. The today-credits arithmetic must still read the stored value before adding the new points. These are local variables, so nothing outside the method references them. Compilation is the main check. A test would only need to confirm that a decrypted points payload still updates AppCache's ad-click flag and both credit totals, and still reaches the view unchanged.